Several Robolectric UI test classes, including the admin panel tests, each carry their own copy of the same harness: a compose rule, Firebase auth and repository handles, an activity scenario, an @After that closes the app and signs out, an "open the app as this user" routine, and text-based waiting helpers. The copies have already drifted; the admin panel version, for one, does not clear cached messages between sign-ins. The harness should live in one shared place that every UI test uses, so launch and teardown behave the same everywhere and fixes land once.

The admin panel test class builds its own harness. It declares `createEmptyComposeRule()`, grabs `FirebaseAuth.getInstance()`, lazily creates a `DorvefenRepository` from the application context, and keeps an `ActivityScenario<MainActivity>`. Its `openAppAs` closes any previous scenario, signs out, clears the local store and `inMemoryChatsByUid`, signs in with the shared test password, refreshes the users directory, and launches `MainActivity`. Its `@After` closes the scenario, deletes the `global_config` document, and signs out. The chat list, profile sheets and status tab tests carry nearly the same code, but they also clear `inMemoryMessagesByChat`, which the admin version skips. That gap is the drift I want gone.

I am moving the common part into an open base class, `AppUiTest` in `com.dorvefen.app`, and having each UI test extend it. The base will hold `rule`, `repo`, the scenario, `openAppAs`, and the text-based `nodes`/`shown`/`waitFor`, plus the teardown that closes the app and signs out. I prefer this to a custom JUnit rule because the tests call `rule`, `repo` and `openAppAs` directly as members. A base class keeps those calls unchanged. A rule would need a qualifier on every call in every file. The admin test keeps only what is its own: `newAdmin`, `userDoc`, `openPanel`, and the matcher-based `nodes(m)` and `waitFor(m)`. These overload the base's String versions by parameter type, so they don't clash. Its private `waitFor(text)` goes, because the base provides the same hasText-or-contentDescription lookup.

Teardown order needs care. The `global_config` deletion stays in the subclass as its own `@After`, named `dropConfig` so it doesn't shadow the base's teardown. JUnit 4 runs subclass `@After` methods before superclass ones. So the config is now deleted before the scenario closes and before sign-out, while before it was deleted after the scenario closed. Because auth is probably still the admin at that point, the delete should still be allowed. Deleting the config while the activity is still up probably doesn't matter, since the app is torn down right after. The comment about the next tests' relay setting staying in force still applies.

The other UI test classes change the same way. Each drops its copied fields, teardown and helpers, keeps its local extras such as `waitGone`, `scrollTo` and `openUpdatesAs`, and sheds the imports it no longer needs. I still need to check that `openUpdatesAs` in the status tab test calls into the base rather than repeating the launch. No new tests are needed. The existing suites must pass unchanged under the shared harness. The admin tests in particular must still see a clean message cache and no leftover config between runs.